The OSS region used for image uploads is hardcoded in each upload routine of the server login API. The media addresses for the island GIFs and the background music are hardcoded in the main activity. Pointing the app at a different region or media host means editing code in several places and rebuilding. Both values should come from the app's settings, like the login and credentials URLs already do. Every upload path and every media download should then follow whatever those settings say.

Today uploadImage, uploadImageWithCallback, uploadImageAndSave and uploadImageSimple each build their OSS client from a local endpoint string. That string is a literal region host, copied four times. The server URL, access key, token and uid are already static fields, filled by setLoginParams. So the upload endpoint is the one connection detail that can't be configured. The media base has the same problem: the island GIF and the day, dusk and night music URLs in MainActivity hardcode the same host prefix.

I'll add two public static fields to ServerLoginApi, ossEndpoint and mediaBase. The four upload routines will read ossEndpoint instead of their literals. LoginActivity will set both fields from the "settings" preferences, falling back to string resources, right after it calls setLoginParams. MainActivity will build its media URLs as mediaBase plus a relative path, so the mediaBase value has to end in a slash.

I'm keeping setLoginParams as it is rather than widening its signature. Its current callers probably stay untouched that way, though I should check whether anything else calls it. The cost is an ordering rule: both fields start empty. Any upload or media download that runs before LoginActivity.onCreate would get an empty endpoint or a bare relative path. Whether anything can reach those paths first still needs a look.

A test should check three things. Each upload variant builds its client with the configured endpoint. The default resources rebuild the old values. A custom value in the settings wins over the default.